The asset-backed JSON data source no longer fits the reworked data-source API. The base request class, the callback type and the query parameter type have all been renamed or restructured, and this class still overrides the old method names and signatures. It also relies on a file name it no longer inherits, so it fails to compile. It should plug into the new contract the same way the HTTP and file-cache sources do. It must keep its current behaviour: assets are read-only and list loading reads from a named asset file. Subclasses and callers should keep working once they move to the new names.

Today this class extends AbstractDataSource and overrides the old request contract. The write methods are addData, deleteData and updateData, taking either a PojoCallbackAdapter or a T, and they report through ResponseStatus. queryOne and queryList take a PojoCallbackAdapter. queryList and the synchronous loadListFromAsset take the name from getName(), call parseList(getListData(jsonObject)), and report extras via getOtherFields. The base types have moved on. AbstractDataRequest now declares insertByParams, updateByParams and deleteByParams taking QueryParams with a Callback, and queryList and queryOne take Callback and QueryParams. AbstractDataSource now offers getDataArray, parseArray and getOthers as its overridable parsing hooks. None of the old overrides match any more.

A second break is quieter. AbstractDataRequest used to extend QueryParams and no longer does. The fileName this class reads was probably reachable through that inheritance, and now it is gone. I declare a protected fileName here so that subclasses can keep assigning it directly. I keep it at class level rather than moving it into the query parameters, because both read paths treat the configured name and the provider's name as two separate sources. The provider's name is now read with getTableName(), the QueryParams equivalent. AbstractDataSource already treats tableName as "the resource to hit", so an asset file name fits that role.

I am doing a straight rename onto the new API and not rethinking the class. The write overrides stay empty and never touch the delegate, because AssetManager is read-only. queryOne stays empty as well. getOthers returns null, so onSuccess still gets null for the extra fields. I could have dropped these asset-specific overrides and let the HTTP implementations in AbstractDataSource run. That would silently send network requests for an asset source, so explicit empty overrides are the right choice.

The edge cases need to survive exactly as they are. queryList bails out early only when fileName and the provider are both null. An empty fileName with no provider still reaches open() and goes through the IOException branch. In queryList a non-empty provider table name overrides the configured name. In loadListFromAsset the provider name is used only when fileName is empty. The early check in loadListFromAsset uses TextUtils.isEmpty on fileName, while the one in queryList is a plain null check. I am not changing any of these asymmetries here. loadListFromAsset still returns null on any failure and never calls back.

Other pieces have to line up with this. The sibling FileCacheDataSource now extends AbstractDataSource and has the new queryList signature. Anything that subclasses this asset source and overrides getOtherFields, getListData or parseList probably needs renaming to getOthers, getDataArray and parseArray, or those overrides will stop being called. Callers that pass PojoCallbackAdapter or ResponseStatus need a look. The same goes for the cancel(String) abstract, which this class has to satisfy. That is probably handled elsewhere in the hierarchy, but I should confirm it still compiles.

A test should pin down several things. The insert, update, delete and ByParams variants, and queryOne, never invoke the delegate. queryList with a valid asset calls onSuccess with the parsed list and null extras. A provider's non-empty getTableName wins over fileName in queryList, but not in loadListFromAsset when fileName is set. Both null yields the early failure path. A missing file reports through the IOException branch. loadListFromAsset returns null on a missing or malformed file.